On the user applications page, choosing another application from the list and submitting sends me back to the application I was already on, not the one I picked. For example, posting target "default" with listapps "Sales" lands on the page for "default". It should land on the chosen application's page. Separately, the page should not fail when no target is given while the application options are built. Errors while resolving page variables should be logged instead of disappearing silently, so problems can be diagnosed.

In the submit handling for the application command, the code builds referrer from the posted target first. Only after that does it copy the filtered listapps value into formData under "target". So the redirect always points at the old application, and the comment even describes this ("Sales" and "HR" redirect to target=Sales). The fix is to apply the listapps choice to the local target before referrer is built. I assign target directly rather than putting the value back into formData, because referrer uses target. I still need to check whether anything after this point reads "target" from formData and relied on the old put. The test should post target=default&command=app&listapps=Sales and expect a 302 to user/applications?target=Sales. The existing cancel case should still redirect to target=default.

While building the OPTION list, the selected check calls target.equalsIgnoreCase(...). That throws if target is null. Reversing it to defaultAppName.equalsIgnoreCase(target) and aName.equalsIgnoreCase(target) returns false for a null target, and no option is marked selected. This assumes the application names themselves are never null. That is probably true, since they are also appended as option values.

In the variable resolver, any exception returns null, which tells it apart from the "" of a normal run with no match. But the exception itself is dropped. I keep returning null so callers see no change, and I send a trace Message carrying the class name and the exception so the failure is visible. I also reword the comment to match.